In the questions list, the dividers are sometimes drawn at the wrong width. When a row with an inset background comes before other rows in the same pass, every later divider is narrowed as well, and the narrowing grows with each such row. Also, a list that ends on an odd-position question row does not get the styling used for a final single row. Dividers should stay correct per row, and the list should close cleanly.

Inside the divider decoration's draw loop, `left` and `right` are set once for the whole pass and shared by every child. For a `VIEW_TYPE_SINGLE` row whose background is an `InsetBackgroundDrawable`, the code adds the inset to `left` and subtracts it from `right`. Those are the loop's own bounds, so the change lasts past that child. Every child drawn after it in the pass gets the reduced bounds, and several inset rows stack their insets. The fix is to copy the bounds into per-child locals, `itemLeft` and `itemRight`, and apply the inset to those. I could recompute `left` and `right` at the top of each iteration, but per-child locals keep the outer values clearly read-only and make sense in the other cases of the switch too.

Separately, when building the items, the list can end on a `QuestionItem` whose view type is `VIEW_TYPE_ITEM_ODD`. That row should probably be shown as `VIEW_TYPE_SINGLE`, so that it gets the single-row treatment, including this divider path. I guard against an empty list and check that the tail is a `QuestionItem` before changing its view type, then hand the items to the adapter. A test should check that two inset single rows in one pass each get bounds narrowed by only their own inset, and that a trailing odd question becomes single while other tail types stay unchanged.